The login request code no longer builds after the shared request-parameter class and the cached-row entity renamed the properties it uses: the "enabled" response-handling flag and the cached value field. It needs to compile against those names again, with login parsing and cache reads working as before.

Two spots in this file use the old property names. The first is the `ApiParams`-based `performLoginRequest`, which branches on `params.isEnabled`. When that flag is set, "ro" is required and the user bean is decoded from the whole body. When it is not set, "ro" is optional and a bad "data" only logs. The second is the map-based `performLoginRequest`, which reads the first row of the first emission from `selectByKey0(memoryKey())` and takes its `value`. A missing row falls back to "", and an exception is swallowed. Neither accessor exists under those names any more, so I switch both to the renamed properties and leave the logic as it is.

I could add a local extension property that keeps the old names alive. But the sibling providers are moving to the new names directly, and a shim would hide the rename, so I don't add one. I also need to check that any other callers still using the old names are updated, including places that set the flag or the HTTP method constant. Tests should pin three things. With the flag set and "ro" absent, the result is Left. Without the flag, `{"ro":…}` with no "data" gives `RespData(ro, null)`. An empty cache yields an empty string.